The favorites screen's per-contact action dialog is written against dialog-library types and methods with unclear single-letter names (f, a_2, k, n, l, c(), d()). These do not line up with the library's public DialogPlus API, so the screen is hard to read and probably does not build against it. A few actions also call model and utility methods under names that probably do not match the model and helper classes. The dialog should keep its current look and behaviour: header, footer close button, grid of actions, and closing after every tap. Each action should reach the right helper or model setter, so that report-spam, add-contact, dial and contact-details work.

Today `showOptionsDialog` builds its dialog through a chain of one-letter calls on `com.a.a.a_2`. The holder is typed `f` and created as `com.a.a.d` with the grid count. Listeners are anonymous `k`, `n` and `l` classes whose single method is `a`. The dialog is dismissed with `c()`, its header is fetched with `d()`, and it is built and shown with `a()`. Nothing in these names says what they do. I have to infer each meaning from where it sits. `b(layout)` sits beside the header resource and `a(layout)` beside the footer resource. `c()` sits in the close-button case, and `d()` is the view that holds the header widgets.

My fix is to write the dialog against DialogPlus's real API, not to wrap or alias the opaque names. I map each link in the chain to its DialogPlus counterpart. The builder calls become `newDialog`, `setContentHolder`, `setHeader`, `setFooter`, `setCancelable`, `setAdapter` and the three listener setters. The tail becomes `setExpanded(false)`, `setContentHeight(-2)`, the overlay and content background resources, and then `create()` and `show()`. The field and parameter become `Holder`, and the construction becomes `GridHolder`. The listener bodies become `onClick`, `onItemClick` and `onDismiss`, and `c()` becomes `dismiss()` everywhere. The header lookups go through `getHeaderView()`. `HomeActivity` needs the same treatment for its `ViewHolder` and `OnDismissListener`, so the two screens use one vocabulary.

Some calls inside the item switch also look wrong. The spam item is filled with `setNumber` and `setName`, but the setters are probably `setSpamNumber` and `setSpamTitle`. The contact passed to `ContactDetailsActivity` gets `setDisplayText`, which should probably be `setName`. The dial action calls `VBlockerUtils.dialNumber`, and the helper is probably `openDialer`. The action that takes a number and a name calls `copyToClipboard`. That action is probably meant to add the contact, so I route it to `insertContact`. Before committing to these I still need to check the model classes and the utility class to confirm the names exist.

Some links need care. `e(columnCount)` lands on `setGravity`, so an argument named for columns becomes a gravity value. The grid count already goes into `GridHolder`. I need to look at what callers pass there before deciding this mapping is right. The dismiss listener calls `dismiss()` from inside `onDismiss`. I keep that as it is, but it is worth checking that DialogPlus does not re-enter there. The existing guards stay: the number is used only when it is not empty, and the header text falls back to the number when the name is empty.

Other files in the same package probably use the same obscure names. `HomeActivity` shows this: `d()` becomes `supportInvalidateOptionsMenu()`, `h()` becomes `getSupportActionBar()`, and an interpolator named `a_2` becomes `FastOutLinearInInterpolator`. Those files have to move at the same time, or the build stays broken. I also add a stray blank line after `showOptionsDialog`, which is harmless.

A test should open the dialog for a favorite and confirm the header is inflated and shows the name, or the number when the name is empty. It should confirm the footer close button dismisses the dialog and that every item tap dismisses it afterwards. For the report-spam action, it should check that the intent extra "spam_item" carries the number and title. For the info button, it should check that "contact_item" carries the name and uses the number as the sort key. Beyond that, the project compiling against DialogPlus is the main check.